The stored user profile on the preferences helper is now meant to be read and written as a Kotlin property, but the reply-post adapter and many other callers still use explicit getter and setter calls for it. Some of the same callers also use the wrong shape for a few other helper members, such as the FCM token and the fragment's safety check. Every caller should use the accessors the helpers actually expose, so the project builds again. Sign-in checks, voting, blocking, editing and deleting must behave exactly as they do today.

Today the adapter reads the signed-in user through `prefHelper.getUserProfile()` in many places. It uses it for the token gate on the comment button, which is checked with `isNullOrBlank` in one place and `isNullOrEmpty` in the other. It uses it for the empty-state placeholder and for the own-author check that decides between edit/delete and block/report in both popups. It also passes the token in `voteComment`. `blockAuthor` and `blockPost` fetch the profile, add the author id to `block_users_id`, and write it back through `setUserProfile(person)`. The write happens even when `block_users_id` is null and nothing was added.

The need comes from the helper's surface. Callers treat the user profile as a get/set method pair, but the build now expects a property that is read and assigned directly. The same kind of mismatch shows up in other classes in the other direction. `SignInActivity` reads `fcmToken` as a property where a function is expected, and `FavoriteForumFragment` reads `isSafe` as a property where a call is expected. So I fix each call site to match the real accessor rather than reshaping the helpers to suit the callers.

I could keep thin `getUserProfile`/`setUserProfile` wrappers on the helper so this file stays untouched. That would leave two ways to reach the same stored value, and callers would keep drifting between them. I prefer one accessor per member, and the call sites already follow a single pattern that is easy to rewrite. Assignment through a safe call, as in `prefHelper?.userProfile = UserProfile.create(...)` in `SignInActivity`, is valid Kotlin and keeps the current skip when the helper is null. The try/catch around parsing stays as it is.

The edge cases are about keeping behaviour identical, not improving it. The mix of `isNullOrBlank` and `isNullOrEmpty` checks stays as it is. The own-author comparison, where a null profile id compared with an author id decides the menu, also stays. So does the write-back in the block functions. In the Java-style callbacks (`VotePostCallback`, `FollowPostCallback`, `VoteCommentCallback`, `VoteParentCommentCallback`, and the edit and delete popup callbacks), only the accessor changes. The same goes for `FilterCategoryAdapter`'s one-time `isLogin`, `CommentBodyViewHolder`, and the bookmark and favourite fragments, where `prefHelper?.` stays null-safe. I still need to look through the remaining callers of the profile accessor in the rest of the project so none are left on the old calls.

A test should pin down that a null profile or a missing token still leads to the login alert and sends no request. It should also check that a present token reaches `ForumClient` calls unchanged. Blocking an author should persist the updated profile with the new id and remove that author's rows from `commentList`. `blockPost` should only persist the id and leave the list alone. For a stored profile whose id matches the author, the popup should show edit/delete and hide report/block. Beyond that, a clean compile across all touched modules is the main proof.